The transaction callables call one-letter methods such as c(), v(), g(), i() and h() on the database and insertion adapter. Readers cannot tell from these calls when a transaction begins, is marked successful or ends. We want descriptively named calls, with behaviour unchanged, so the commit and rollback logic can be checked and maintained.

WatchListInsertTransaction.call() takes the database from TradingDatabaseImpl.getDatabase(dao) and calls c() on it. Inside a try block it calls i(entity) on the insertion adapter, then v() on the database, and returns Unit.INSTANCE. The finally block calls g(). Going by the surrounding comments, c() begins a transaction, v() sets the success mark and g() ends it, which commits or rolls back. Renaming these to beginTransaction, setTransactionSuccessful and endTransaction, and renaming i to insert, makes that flow readable. I keep the try/finally structure and the order of calls exactly as they are, so the transaction semantics cannot change.

The same renames have to happen in every caller at once: the list callables that use h, the delete callables that use a() and f() on statements (which become acquire and release), and the task that still returns n.x. The existing comment still says "i inserts one entity, while the list transactions call h", so it needs a look once i and h become insert. A test should confirm that an entity is persisted when the insert succeeds and that nothing is committed when the insert throws.